The budget result screen has fallen out of step with the rest of the app. It still relies on older names for its host activity, its submit click handler and its request configuration, while sibling screens such as the hotel list already use the current shared ones. After a budget is submitted, the success page comes up as an empty placeholder instead of the confirmation page with its image and the title "我们已收到您的预算清单". The screen should build against the current shared pieces and show a real success page after submission.

BudgetResultFragment extends SubmitForwardFragment. It reaches its host through a `baseActivity` field in several places: inflating the header, building the BudgetCallback for the page-tags request, and a set of static accessors (getDialogActivity, getListActivity, getFooterActivity, getHostActivity, getContextActivity) that all hand back that same activity. HotelListFragment, which shares the base class, already uses `activity`, so I point every one of these uses at `activity`. The accessors keep their BaseActivity return type and still all return the host. The submit listener is built as BudgetSubmitClickListener, and the tags request is set up through RequestConfig2.Builder.

Most of this work is a rename sweep. Other screens in the same pass are moving to new names too: the title-click and load-more listener interfaces and ApiClient.RequestConfig. So I switch to the shared SubmitClickListener and to RequestConfig.Builder rather than keep budget-only aliases or a second field on the base class. Two fields for the same host would drift apart. I still need to check that SubmitClickListener accepts this fragment in its constructor, and that RequestConfig.Builder offers both enableForceNetwork and applyDefaults. The call order stays as it is: force network first, then defaults, then requestPageTags with "5". The unused `HttpRequest2.instance` read stays untouched.

The real behaviour bug is in openSuccessPage. It fills a Bundle with resourceId (ic_submit_success_2) and successTitle and launches through LuckyDaysActivity, but the fragment it creates is NoOpFragment. Judging by its name, that fragment probably ignores those arguments, which would explain the blank confirmation. TravelSubmitSuccessFragment is probably the fragment that reads resourceId and successTitle. I should confirm it reads the same keys, and that it reads any remaining arguments that openSuccessPage sets, before relying on it.

To test, I would submit a budget and check that the success page shows the drawable and the title. I would also confirm that the header still inflates budget_result_header with its price text, that the tags request still goes out with force network and reaches BudgetCallback, and that each static accessor returns the fragment's host activity.